The test-right screens and the code around them hard-code the same magic numbers in many places. There is a one-second pause between device commands, error codes 400 and 401, pixel counts, the sample-run limit, the USB write timeout and the wavelength cut-off. Tuning any of these means hunting through several files, and a missed copy can silently change behaviour, for example whether an error sends the user back. I want these values defined once and referred to by name everywhere. The app's current behaviour must not change.

In the reference fragment the flow is a chain of USB commands. It fetches the device constant, then autosets, runs, fetches light intensities and finally moves to the sample page. Each hop is scheduled through handler.postDelayed with a literal 1000. Errors are posted to viewModel.errorTriggered as ErrorMessage objects. The code is 401 when the device answers "FINE", and 400 when onUsbError fires. The observer shows a toast and calls activity?.onBackPressed() only when the code is 401, so a 400 keeps the user on the step to retry. Those two numbers carry real meaning, but nothing in the code says so apart from a comment.

The problem is that these numbers are repeated across the project. The sample fragment has the same 1000 delays and the same 400/401 split. The view model hard-codes 3694 pixels in several spots and even writes the loop bound as 1..<3695. The USB service uses a 30000 write timeout. The results screen checks 9999 samples, and the raw-data saver filters on 350. If one copy of the delay or of the "critical" code drifts, the screens disagree. That is worst for error handling, because a mismatch would either trap the user or throw them out of a retryable step.

I'll put these values in a single Constants object under the data.constant package, next to TestRightCommands, and import it where needed. In this fragment that means DELAY_BETWEEN_COMMANDS for every postDelayed, ERROR_CRITICAL both where the "FINE" error is posted and where the observer decides to leave, and ERROR_NORMAL in both onUsbError callbacks. Using the same name on the producing and consuming side is the point: the comparison can no longer fall out of step with what is posted. I'm not turning the codes into an enum or sealed class. ErrorMessage takes an integer code today, and changing its type would ripple further than this cleanup needs. The comment still says "code 401". That is fine as long as ERROR_CRITICAL keeps that value, but I should look at whether the wording should refer to the name instead.

The values must equal the literals they replace, or behaviour changes. The pixel count is the delicate one. The view model reverses intensity order with 3694 minus pixelNumber, and a comment says that only works with exactly 3694 entries. Rewriting 1..<3695 as 1..TEST_RIGHT_TOTAL_PIXEL is equivalent only if the constant is 3694. The sample limit replaces 1, and the surrounding comment explains that a limit of 1 goes straight to results. The upper wavelength bound of 751 in the saver still appears as a literal and probably deserves a look as well.

A test should fix the constant values: the delay, both error codes, the pixel count, the timeout, the sample limit, the reference limit and the minimum wavelength. It should also confirm that an ErrorMessage with the critical code triggers back navigation while the normal code does not. A further check could confirm that the wavelength array built by mapPixelNumberToWavelength still has one entry per pixel.